In the study center fragment, the field holding the tab bar is called `llTabs`. The name reads like a LinearLayout prefix, but the field is a `TabLayout`, and the code that switches between the live, course and e-book lists leans on it constantly. That mismatch makes the selection and refresh logic harder to read. Please give the field a name that matches its type. The view id in the layout stays as it is, and behaviour must not change at all: the same tab is selected at start, and refresh and load-more work exactly as before.

The fragment binds the view with id `ll_tabs` to a `TabLayout` field named `llTabs`. Every place that decides which list is active goes through that field. The startup code selects tab index 1 when there are three tabs, and it does this before the listener is attached. The selection listener swaps lists. Load-more only pages when position 0 (live) is selected. Pull refresh resets `pageNo` to 1 and reloads whichever of positions 0, 1 or 2 is active, plus study time. The show handler reloads live from page 1 when position 0 is selected. The "ll" prefix suggests a LinearLayout, which is misleading next to calls like `getSelectedTabPosition`.

I rename the field to `tabLayout` and keep the `@BindView(R.id.ll_tabs)` annotation pointing at the same id. Renaming the id too would mean touching the layout XML and any other references to it, and that isn't needed for the readability goal. Every usage in the fragment gets the new name: the tab-count check, `getTabAt(1).select()`, `addOnTabSelectedListener`, and the position checks in load-more, refresh and the show path. None of the conditions or indices change.

Because the binding is ButterKnife, the generated `StudyCenterFragment_ViewBinding` assigns and clears the field by name. It must now write `target.tabLayout`, with the message string `"field 'tabLayout'"`, both in bind and in unbind. If that class is checked in, it needs to be updated by hand; otherwise it comes from annotation processing. I still need to look for other references to `llTabs` elsewhere in the project, such as subclasses or tests, since a missed one would break compilation.

There is no behavioural edge case beyond that, because the logic is untouched. A test, or a careful manual check, should confirm three things. The course tab still starts selected when three tabs exist. Load-more requests `getMyLiveList` only on the live tab. Pull refresh calls the matching presenter method for each position and always calls `getStudyTime`. Mostly the build itself pins this down: a compile plus a working binding at runtime shows the rename is complete.